Toast calls in SpeedTestActivity pass a bare 0 as the duration. The "No Test Detected" message and the network-manager error message are two examples. A reader has to know that 0 means short. The wanted outcome is named duration constants, consistent with the cleanup of magic numbers elsewhere in the app.

In SpeedTestActivity, two Toast.makeText calls pass the literal 0 as their duration argument. One is the "No Test Detected" toast in the click handler. The other is the error toast in the catch block around the network manager selection. The framework constant for 0 is Toast.LENGTH_SHORT, so I replace the literal with that. Behaviour stays the same and the intent becomes readable. I keep the message strings exactly as they are, including their wording and trailing dots. Rewording them would go beyond a readability cleanup.

This matches the other changes in the same effort. OpenWifiActivity's toast gets LENGTH_LONG for its 1, DataUsageActivity gets MODE_PRIVATE, and several files get VERSION_CODES for SDK integers. In this file, any remaining literal flags probably need a look too. Since the constant's value matches the old literal, no behavioural test is needed. At most, a check could pin that the toast still shows briefly with the same text.